State holders across the codebase create their observable state through a short, unreadable helper, `androidx.compose.runtime.e.e(...)`, which obscures intent. AnimatedFloatState's value state should be created through the standard, readable Compose API, consistent with the rest of the codebase, so readers can see it is a plain mutable state.

AnimatedFloatState currently builds valueState by passing the initial float to `androidx.compose.runtime.e.e`. The name is unclear and says nothing about what kind of state comes back or which snapshot policy applies. The same call appears in many other holders, so I want one consistent replacement. The standard entry point is SnapshotStateKt.mutableStateOf with the default policy. From Java that means calling `mutableStateOf$default(initial, null, 2, null)`, where the mask 2 picks the default policy. I use the object-valued form rather than a primitive float state because the field is typed as a MutableState holding a boxed value. Integer holders elsewhere go to mutableIntStateOf, but this one stays generic.

The only other edit here is importing SnapshotStateKt. The TargetedAnimation setup is unchanged. A test should check that valueState starts at the initial value and stays writable and observable as before.